The two video fragments, Query and VideoLink, use names that say the wrong thing. The method that pulls the video list from the server is called callLogin, and the API call it makes is called monthlystatements, yet neither has anything to do with login or statements. The adapter field is called productsAdapter and the loop variable productsBean, though they hold installation videos, and the grid layout manager in Query is called linearLayoutManager. Readers are misled about what the code does. I want names that describe the video fetch, the videos and the grid, with no change in behaviour.

Today Query builds a two-column grid from dbHelper.getAllVideos("2"). When the network is up it calls callLogin, which posts to the monthlystatements endpoint. For each FAQ video in the reply it inserts the row under category "2", then reloads the list and sets a fresh InstallationAdapter. VideoLink does the same with category "1". The logic works. The trouble is the names, which look copied from unrelated screens: "login", "monthly statements", "products", and a GridLayoutManager stored in a variable called linearLayoutManager. Anyone reading this fragment would guess wrong about what each piece is for.

I will rename by meaning and leave the logic alone. callLogin becomes fetchVideos. productsAdapter becomes installationAdapter to match its type. productsBean becomes videoBean, and linearLayoutManager becomes gridLayoutManager. The Javadoc now names the getVideos call. I considered going further, for example pulling the shared fetch-and-rebuild code out of Query and VideoLink, or replacing the swallowed exceptions with real handling. Either would change behaviour or structure, and that belongs in its own change. The category strings "2" and "1", the "test" argument and the Log.e tag stay exactly as they are.

The API method is declared in ApiInterface, so renaming monthlystatements to getVideos has to happen there too, in the same change. Otherwise both fragments stop compiling. I am also renaming the parameter to test so it matches the @Field("test") key. The @POST path and the form field name stay the same, so the request on the wire does not change. VideoLink needs the same renames. Its InstallationAdapter constructor parameters become context and arrayLists, assigned through this. I will drop the redundant findViewById casts there. I should still search the project for any other caller of monthlystatements or callLogin, since either one would break the build.

One edge case: the download-finished handler in Query also rebuilds the adapter, so that site has to use the new field name as well, or it will fail to compile. The field is package-private. Code elsewhere in the package could probably refer to productsAdapter, so that search is worth doing. Inside the try block the loop still calls response.body() every time, and a null body is still caught by the broad catch. I am leaving both alone on purpose.

A test should confirm that nothing observable changed. A fetch should still post to videosapi.php with the field test=test. The FAQ videos should still land in the database under category "2" for Query and "1" for VideoLink, and the grid should still show two columns built from those rows. A successful build is the main check that every caller was renamed.